The feedback application's context initializer reads several properties files at startup: LDAP, application, reCAPTCHA, OAuth, mail, the home properties, the cloud properties and one more general properties resource. Every time it loads one, it opens an input stream from the resource and never closes it. The file handles stay open until the garbage collector happens to reclaim them. On some platforms that can block later edits to or deletion of those files. It also wastes descriptors. I want each stream closed as soon as its properties are loaded, whether the load succeeds or throws. Startup behaviour should otherwise stay exactly as it is.

The initializer has one repeated pattern. It resolves a Resource from the application context using the configured location pattern and a file name, checks exists() and isReadable(), and then calls Properties.load(resource.getInputStream()) directly. The stream that getInputStream() returns is never stored. Nothing closes it. Properties.load reads the stream to the end but does not close it, so every one of these calls leaves an open stream behind. That covers the LDAP, application, reCAPTCHA, OAuth and mail properties, the second application-properties read inside the mail checks, the feedback-home resource, the cloud resource, and the temporary Properties that later feeds the ConfigurableEnvironment.

The cause is simply that nothing owns the stream. Each one stays open until finalization, which may never run during a long-lived server process. On Windows an open handle can keep the file locked, so an operator may be unable to replace a configuration file while the application runs.

My fix is to wrap each getInputStream() call in a try-with-resources block. That block holds an InputStream variable and calls load on it inside the block, which means adding the java.io.InputStream import. I could factor the repeated code into one helper that takes a Resource and a Properties. The code clearly invites that, since the exists/isReadable/load sequence shows up nine times. But the call sites differ. The home-properties path logs an error in its else branch. The cloud path goes on to read pageviewsAlarmThresholdsKey inside the same if block. The last one builds a temporary Properties and then touches the environment. A helper would either have to return a flag or restructure those branches. I'd rather keep this change narrow and mechanical, so each site keeps its own control flow and only the stream lifetime changes.

On edge cases: if load throws an IOException, try-with-resources now closes the stream before the exception propagates. The methods already declare or pass IOException along, so the signatures don't change. If close() itself throws after a successful load, that exception also propagates. It is probably rare for file and classpath resources. If both load and close fail, the close failure is attached as suppressed, so the original error stays visible. The exists/isReadable guards stay exactly as they are, so a missing file still leaves the Properties empty. For LDAP that still reads as disabled, and for the home file it still logs and falls back to the working directory. The comments about those behaviours remain accurate.

Nothing outside these methods needs to change. The variable is named inputStream in each block. That doesn't clash with anything, because each block has its own scope, and the mail method reuses its resource variable for the second load anyway.

A test should check that the stream is closed. A mocked Resource whose getInputStream returns a stream that records close() calls would work, as long as the relevant method can be driven through a test application context. The test should assert that close() was called once on the normal path, and again when load throws partway through. A regression test should also confirm that the loaded values still reach the validation logic unchanged, for example that an LDAP file with the enabled flag set to "true" still triggers the same checks.